The class holding the player's state is called Unit2, and its item class is Item2. Neither name says what the class is; even a comment in the map code has to explain that "Unit2.instance is the player." The classes should have meaningful names, and every use across game and test code should follow, so the code reads plainly.

The start test uses Unit2.instance to check that the hero named "Hero" arrived at column 10 after the server sent its pieces. The same singleton is used in MapData's blocking check, in Hero's path walking, in HelpView's slot table and in several view tests. Item2 is in the same position: it is the item type in the bag and equipment code. The digit suffixes carry no meaning, so readers have to guess or rely on comments. I am renaming Unit2 to Player and Item2 to Item. This is a pure rename; behaviour stays the same.

A rename only works if every reference moves with it. That means imports, static calls like lookupBonus, the instance field, and constructor uses such as new Player(true) in the bag test helpers. Comments that mention the old names, like the one in MapData, should be reworded too. The compiler will catch any reference I miss. The existing tests, with their assertions unchanged, should still pass under the new names, and that confirms nothing else moved.